ChangePhonePresenter extends BasePresenter as a raw type, and its getViewOrCreate returns a bare MvpView. So callers get no compile-time guarantee that the view it hands back is a ChangePhoneContract.View2. The presenter should be tied to its contract's view type, matching the other presenters being updated the same way.

Today ChangePhonePresenter extends the raw BasePresenter and overrides getViewOrCreate with a return type of MvpView, which it fills from createView(). Because the superclass is raw, nothing checks that the view matches ChangePhoneContract, and callers probably have to cast to reach View2 methods. I will parameterize the superclass as BasePresenter<ChangePhoneContract.View2> and narrow getViewOrCreate to return ChangePhoneContract.View2. After that the MvpView import is unused and can go. The other presenters (ChangePwd, CancelAgreement, ChangeUserInfo) are getting the same treatment, so the pattern stays consistent.

For this to compile, createView() has to return something assignable to View2. I still need to check that, and also that View2 extends MvpView, which BasePresenter's bound likely requires. Any casts of getView() inside this class can probably be dropped, but that needs a look. A compile check is the main test. A small unit test could confirm that getViewOrCreate yields a View2 without casting.